When there is no pending URL, the main screen gets its fallback start address from the database holder, which ties a plain constant lookup to database code. The fallback address should come from a small standalone source so the screen stays independent of the database layer.

Today, once the no-network container is hidden, MainActivity checks whether App.pendingUrl is empty and, if so, fills it from DatabaseHolder.defaultUrl() before calling webView.loadUrl with buildRequestHeaders(). The only thing the activity needs from DatabaseHolder is that URL, so it drags in the database holder just to read a default address. I want the address in its own place, a DefaultAddress object under the same data package, and the activity to import that and nothing from DatabaseHolder.

The swap is a one-for-one call change, so the emptiness check and the load with headers stay the same. DefaultAddress has to return exactly the value DatabaseHolder returns now. Other callers of DatabaseHolder.defaultUrl probably exist and still need a look, either to move them over or to keep a forwarding method. A test should pin down that an empty pendingUrl resolves to the same address as before and that a non-empty one is left untouched.